The vault download code names its per-track bookkeeping as if it held byte counts, though it really stores a request generation (a timestamp-based counter). The same confusion affects related parameter and field names. The cleanup should give these values honest names, so that progress bytes and staleness checks are no longer easy to mix up. Behaviour must not change.

In VaultRepository, the map bytesByTrack already carries a doc comment saying it maps a trackId to the generation of its latest request. The download path stores lastGeneration into it. Both delete and isCurrentDownload compare its entry against a generation. Nothing ever puts bytes in it. The name invites readers, and probably callers, to treat it as a size. That matters because markDownloading does pass real byte counts to dao.updateProgress next to the generation. I am renaming the map to generationByTrack rather than just adding comments. That keeps the doc comment and the name in agreement, and every use site then reads correctly on its own.

The map is internal and is used by the extension functions in sibling files, so they need updating too. pruneVaultFiles compares the entry against the cutoff. deleteTrack checks it against the expected generation. In both, the local variables named total should become generation and current. In markDownloading, the parameter bytesTotal is really the downloaded byte count. Its literal "downloading" can use the entity's status constant, which still needs a look to confirm it holds the same value. The helper function classes have fields that are also misnamed in the same way. Everything stays equivalent. A track missing from the map still counts as 0 when pruning, and as null when deleting. A test should confirm that a stale generation still skips deletion and progress writes.